Several activities create a local variable for a pager adapter or an animation drawable, use it once on the next line, and never touch it again. The cover-selection screen does this twice when it resets the frame pager. This is noise in the code. The clutter should go away without changing behaviour: same adapter, same selection reset, same loading handling.

In the cover-selection screen, two branches rebuild the big-image pager once imgList has items. Both reset selectedPosition to 0, build a BigImgVpagerAdp from getSupportFragmentManager() and imgList, and store it in a local bigImgVpagerAdp. Both then hand it to big_img_vpager.setAdapter, mark the first image selected, notify imgCoverRvAdp and hide PopLoading. The local is read exactly once, so I'll pass the new adapter straight into setAdapter. Order of calls and arguments stay identical. The same single-use-temporary pattern appears in the visitor and store screens, with pager adapters there and AnimationDrawable start/stop calls in the store, and I'm inlining those the same way.

I'm not extracting a shared helper for the duplicated branch bodies. That would change structure beyond a pure cleanup. No logic moves, so there is no new edge case. A check should confirm that after frames load, the pager shows frame 0 and the thumbnail strip marks the first item selected, as it did before.